The view-model factories take their dependencies through a mix of project-specific provider types. There is ScopedProvider in one place, app.inject.Provider and Provider2 in another, InstanceProvider and ObjectProvider elsewhere. Callers can't hand the same dependency to different factories without adapting it. We want every factory to accept the standard javax.inject.Provider, so the wiring is uniform and works with any conventional injector.

In this file, ViewModelFactory has two constructors. The kind-based one takes six ScopedProvider arguments plus an int kind. The other always builds kind 8 and mixes ScopedProvider for the app and helper slots with app.inject.Provider for the repository and scheduler slots. So a caller needs two different provider flavours for what are all just "give me an instance" suppliers. I'll import javax.inject.Provider in place of both ScopedProvider and app.inject.Provider, and type every provider parameter as that. Mixing would leave the same friction in place. The factory still implements app.factory.Provider. I'm leaving that alone for now, though the other ViewModelFactory and PinFlowViewModelSupplier switch their implemented interface to javax.inject.Provider, so it probably deserves a look.

Some scoping behaviour might depend on ScopedProvider, for example caching. If so, callers must now pass an already-scoped javax provider, and I need to check the construction sites. The fields assigned from these parameters, such as appProvider and repositoryProvider, must have compatible declared types. In the kind-8 constructor, extraProvider is assigned a ClientModule, so I need to confirm that field's type accepts it. The sibling factories get the same treatment, with CredentialStoreProvider and some ServiceFactory and ProviderFactory parameters left as they are. A test should build each kind from plain javax providers and check that get() returns the expected view model type.